Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). This includes the error page in BaseWebActivity. Readers have to remember that 8 means GONE and 0 means VISIBLE, and one file even needs a comment to explain it. The goal is readable visibility calls that use the named Android constants, with no change in behavior.

In BaseWebActivity, the method that hides the error page calls mErrorView.setVisibility(8) after a null check. The method that shows it, when mJudgeNet is set, calls setVisibility(0). Both values line up with View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. The literals just obscure intent. This file probably already has View in scope, since it is Android UI code, but I still need to check that the import is there and add it if it isn't.

I'm applying the same substitution everywhere rather than adding local helpers or wrapper methods. The constants are the idiom readers expect, and they keep each call site identical in shape. Ternaries like z ? 8 : 0 map over directly, with the branch order kept. Other files need an android.view.View import where one is missing. A test can't observe any difference, so the check is simply that it compiles and that each constant matches the original number.